The app keeps the session's tokens in two places that can drift apart, and a token refresh never updates the copy held for fingerprint sign-in, so the vault's tokens go stale. Sessions should keep their tokens in one shared store that every screen uses, and the fingerprint copy should stay current.

Right now LockViewModel takes a TokenStore. When the vault's key no longer opens the stored tokens, it calls tokenStore.clear(), shows the error text and navigates back. SessionManager, BiometryAuthViewModel and BiometricSettings also work on TokenStore, and the app's injected token holder is a TokenStore too, as the tests cast it. I am moving the whole session onto AuthHandler, using saveTokens, loadAccessToken and loadRefreshToken, and clearTokens. SessionManager also sends every new pair to the vault, so a refresh does not leave stale tokens behind.

Here, the only change is the constructor type and clearTokens() on the failure branch. The snackbar and NavigateBack stay as they are. The DI wiring that builds LockViewModel needs a look, and whether TokenStore can go away entirely still needs checking. A test should pin down that a key which fails to decrypt leaves AuthHandler with no access or refresh token, and that the lock still closes.